Three things on the main screen misbehave. Tapping an app in the app grid dialog opens its link but never reports an "ad" track to the server, so those clicks go uncounted. When the server's app_menu leaves out some menu codes (for example "hot" and "my_home"), bottom navigation tabs lose their titles, though all five tabs (首页, 短剧, 应用, 热门, 我的) should keep them. On the skit page, a chosen filter chip loses its checked state once its row is bound again. Each should behave correctly and be pinned by a test in the main activity's test class.

The main activity test class already drives the real activity against the test server. It covers navigation and back-press finishing, but not these three paths. Each one is a regression against data or lifecycle conditions the current code probably does not expect. The fixes belong in the production code, which I still need to look at. The tests go next to the existing ones so they share the `main` fixture, `Host.waitFor`, `idle` and the `TestServer` state.

For the app grid, the click handler on a cell's root view probably opens the link without posting a track. The test reads `TestServer.server.state.tracks` under its own lock and counts entries whose first element is "ad". It takes the "layer_app" dialog, clicks the first child's `R.id.root`, then waits until the count rises. Waiting beats asserting at once, because the report goes out asynchronously.

For the menu titles, the title assignment probably looks up each tab's entry in `app_menu` by code. When an entry is missing, the title falls to blank instead of keeping its default. I rebuild `GlobalData.systemInfo` through `Configs.gson`, dropping the "hot" and "my_home" entries, so the test uses the real `SystemInfo` shape rather than a hand-made one. Then I build a fresh `MainActivity` with Robolectric, because the shared one already has its menu set up. The assertion compares all five titles in order, which catches both blanks and shifted titles.

For the skit chips, rebinding the filter row probably resets each `FilterItem.selected` from the row's data, which wipes the user's pick. The test selects the second nav tab and finds the `SkitFragment` by tag "f1". It clicks the second chip's `R.id.txt` in the first row, then calls `notifyItemChanged(0)` on the outer adapter. After that, the chip models must read exactly false, true, false. Checking the model flags, not view state, pins the source of truth, and the exact list shows the click did not leave two chips checked. The imports for `FilterItem`, `SystemInfo`, `SkitFragment`, `Configs`, `models` and `Robolectric` come along with the tests.